When adding a city business plan, the city companies picked on the branch-choosing screen never reach the add-plan form. The branch field stays empty and the reference figures are not reloaded, so the plan can't be filled in or saved with the right branches. The chosen companies should show in the form and drive the reference data.

AddCityBusinessPlanActivity never hears from ChoosePlanBranchActivity. The chooser probably posts a ChoosePlanBranchEvent on EventBus, but this activity is not registered with the bus. So nothing fills nvPlanBranches or refreshes the reference numbers. The base class seems to gate registration on isEventBusEnable(), so I override it to return true. Then I add a main-thread @Subscribe handler for the event. It maps each branch's orgId to a string, keeps that list in nvPlanBranches.tag so uploadData can read the ids, and shows the orgNames joined with "、". It then calls mPresenter.getCityPlanReference with the comma-joined ids and mDetail.planMonth. Listening on the bus matches how CityPlanRefresh is already posted, and it avoids rewiring the chooser to return a result.

uploadData needs a look, to confirm it reads a List<String> from the tag. In the chooser contract, showBranchList(orgList) also has to be called once the org list loads, or there is nothing to pick. A test should choose branches, then check that the field text, the tag ids and the reference request all use the chosen orgIds.